On the health records apply screen, after the user fills in the supplementary info and returns, the screen shows "查看档案". It should keep the clickable supplementary-info entry visible and the date section hidden until a date actually comes back. It should not act as if a date were already set.

Right now the apply activity's setup ends by calling getValue() once doctorID, diseaseID and caseModelID are put into maps. That path probably runs panduanDate, which decides the date state and the visibility of ll_healthrecordsapply_dd before any date exists. That is the cause. The header and its 补充信息 entry should be drawn without that decision, so h_date stays unset until a date is returned. Instead of calling getValue() at setup, I add the header to ll_healthrecordsapply_title directly. It uses healthRecordsView.getView with the user's image URL, real name and phone from spUtils, plus isDate. Tweaking panduanDate itself would also affect the later, legitimate date flow, so I leave it alone. I still need to check what else getValue() did at startup that now has to happen somewhere else.

The existing test goes apply, then info, then clicks and returns. Its last check currently expects the dd layout to be VISIBLE. I change it to require that ll_healthrecordsapply_click is VISIBLE and ll_healthrecordsapply_dd is GONE, alongside the "查看档案" text check. Together these checks pin down that no date section appears before a date exists.